Training a neural network does not always run to the end. Batch training with a batch size of 1 fails, and so does auto-stop when its interval is not a multiple of the error-check interval. Both setups should train to completion and leave a valid model.

The error history iterError gets one slot per error check. Its size is the integer quotient of maxIterations over the smaller of the auto-stop interval and errorCheckInt, and the Math.ceil does nothing because the division is already integral. Checks fire at multiples of either interval, so with an auto-stop interval of 3 and errorCheckInt of 5 (or 2 with a listener), the union of check points outgrows maxIterations/3 and the array overflows. I size it as the sum of both counts, maxIterations/errorCheckInt plus maxIterations/autoStopIterations when auto-stop is on. That over-allocates a little where the intervals coincide, but it can never fall short, and it is simpler than counting the union.

In the batch loop, the break taken when ind reaches the end of expandedTrainInputs skips the step that advances i. Probably this leaves the iteration counter behind what finalizeIteration and the error checks expect, which is what hurts single-row batches. I increment i before breaking. The test should train both configurations to state "completed" and check that describeModel reports the model as valid.